The character creation menu fills the starting face, and the face chosen by the random button, with values wrapped in `(int)` casts that do nothing. `nextInt` already returns an int, so the casts only add noise. The same redundant casts turn up elsewhere in the game code. I want the face-part assignments in this menu made plain, with the randomised values and ranges exactly as they are now. This matters for readability, and so that a reader does not go looking for a type conversion that isn't happening.

Both `pressedRandom` and the setup path in the menu assign six fields: `currentSkin`, `currentNose`, `currentEyes`, `currentScar`, `currentMouth` and `currentBeard`. Each comes from `RandomGenerator.generator.nextInt(n)`, most with `+ 1` added, and each expression is wrapped in `(int)(...)`. `nextInt` returns an int, and adding an int literal keeps it an int. The cast therefore converts nothing, and it implies a float or long is involved when none is.

I will drop the casts and leave the arithmetic alone. Skin stays at `nextInt(3) + 1`, nose, eyes and mouth at `nextInt(5) + 1`, and beard at `nextInt(16) + 1`. Scar stays at `nextInt(6)` with no offset, so it can still be 0, and the existing comments about that still hold. I thought about merging the two identical blocks into one helper, but the task is removing noise, not restructuring. Merging would also move code between the setup path and the button handler, so I'll leave both blocks where they are. The order of the calls must not change: the generator is shared, so the sequence of draws decides which face a given seed produces.

The same cleanup goes into the other classes where a cast is redundant. The enemy health scaling is one case: multiplying an int by a float literal already yields a float, so the inner `(float)` can go. The outer `(int)` must stay there because it truncates the result. Any `(int)` applied to values that are already ints can go too, and `(float)0.3` can become `0.3f`.

There is no behaviour change to test beyond ranges. A seeded check that each field stays within its bounds (1..3, 1..5, 0..5 for scar, 1..16 for beard) is enough to pin this down.